MyLikeFragment still refers to the old basecore helpers ContextHolder and ToastUtil. The basecore utils now expose them as AppContextHolder and ToastUtils, with the toast entry point named showToast. The fragment needs to build against the updated library and keep showing its messages as toasts.

Right now MyLikeFragment imports com.cydefen.basecore.utils.ContextHolder and ToastUtil. Its showMsg calls ToastUtil.show(ContextHolder.get().context, msg). Other callers in the app already use AppContextHolder and ToastUtils, and they are all being moved to ToastUtils.showToast. So this fragment is probably the odd one out, and it will likely stop compiling once the old names are gone from basecore. The fix is to swap both imports and call ToastUtils.showToast(AppContextHolder.get().context, msg). That keeps the same application-context toast behaviour.

Some callers use AppContextHolder.getInstance() and others use get(). I'll keep get() here, because IntegralDetailFragment and CheckAuthenAspect use the same form with the new class. Elsewhere the basecore update also renames ItemClickListener usage, the dialog keys, onEmptyClick and onNext. I still need to check whether MyLikeFragment touches any of those. The real check is that the module compiles and that showMsg still displays a toast with the given text.